When fetching the user's profile after login fails, the login screen stays hidden. This happens when the session is refused as expired or when the service can't be reached. The user is left on a blank screen with no way to retry. Instead, the login page should reappear so they can try again, and no user should be saved.

When the interceptor finds a session, the activity hides mWebView and starts the profile fetch. In the OkHttp onFailure path, it shows a Toast built from e.getMessage().toString(), which throws if the message is null. The visibility is never restored. A JSON error or a non-2xx response only clears fetchUserInfoInProgress, or nothing visible happens, so the page also stays hidden. I will set mWebView back to VISIBLE on the UI thread in all three failure paths, since the callbacks run off the main thread. I will also fall back to the retry_again_label string when the message is null.

Retrying exposes two more problems. First, parseCookiesAndShowUserProfile keeps appending to instaCookies, so each attempt would duplicate cookies. Giving every call a fresh list fixes this and leaves any request already running with its own list. Second, onBackPressed calls super before checking canGoBack. The test should cover a 403 from an expired session, then a closed server. After each, the page should go invisible and then visible again, the activity should not finish, and CURRENT_USER_INFO should stay empty.